The ad load tracker no longer matches the callback interface of the business ad loader, whose callbacks have been renamed and reduced. The tracker should keep its loaded, displayed and ecpm tracking while implementing the loader's current callback contract, so the build works again.

AdLoadTracker implements BusinessAdLoader.AdLoadCallback. It records loaded, started, displayed and ecpm state, then calls tryDispatch. Right now it overrides onLoadComplete, onShowComplete, onLoaded, onEcpmUpdated and onShown. The loader's callback interface has changed: its methods are probably now onAdLoaded, onAdEcpm and onAdShow, and it probably no longer declares onLoadComplete or onShowComplete. If so, these overrides no longer match anything and the class will not compile.

I will rename the three overrides to the new names and keep their bodies as they are. I will not delete onLoadComplete and onShowComplete. Instead I will make them plain open methods annotated with @CallSuper, because subclasses or the loader itself may still call them to mark completion and dispatch. Next I need to check every subclass that overrides the old names, and every place that calls them, and update those too. A test should confirm that calling onAdLoaded sets ecpm, that onAdShow marks the tracker displayed, and that onLoadComplete still falls back correctly when ecpm is -1.